In the video push request setup, the local holding the base server address is named `sdkHost`. The value is the domain the user remembered or, failing that, the built-in CMS host, so the name misleads readers into thinking it is an SDK endpoint. It should be renamed to say plainly that it is the host, with no change in behaviour.

The method reads `KEY_REMEMBER_URL_DOMAIN` from SharePrefUtils. An empty value falls back to the built-in host; otherwise the stored domain is used. It then picks a path: "api/device/" when the API version preference equals "3", and "vbcs/functions/" for any other value. The two are joined and passed to `ApiClient.getApiService` for `getDataVideoPush`. Calling the base value `sdkHost` is confusing because nothing about it is specific to an SDK. It is just the host the URL is built on, so I'm renaming it to `hostName`.

This is a pure local rename. It touches the declaration and its single use in the concatenation with `path`, and nothing outside this method depends on the name. The fallback rule, the path choice and the Rx chain all stay the same. No test is needed beyond checking that the built URL is unchanged and that the code still compiles.